In double exposure, the size slider only responds when no mask tool is selected, where it changes the material's alpha. In the mask modes (brush, feather, offset, alpha) moving it does nothing, so those tools cannot be adjusted. Materials locked behind a rewarded ad also seem to be applied, or downloaded, whenever the ad screen closes, even if the ad was not watched. They should be applied only after a real reward. Once a not-yet-downloaded material earns its reward, it should be downloaded and then used, not just downloaded.

Today the listener on seek_bar_opt_size is an anonymous GreatSeekBar.OnSeekBarChangeListener. Its onProgressChanged only acts when maskMode is 4. Then it sets fusionView.alphaSize to progress times 2.55, which maps 0..100 to 0..255, and calls refresh. For maskMode 0 through 3 it falls through silently, so the bar is dead in every mask tool. The fix is for the bar to drive the brush size, feather, offset or alpha of the mask depending on the mode, and keep the material alpha behaviour for mode 4. The exact FusionView properties for each mask setting still need a look before I wire them.

The rewarded paths have a different cause. Both branches for materialLockState 1 pass a trailing lambda to rewardedLauncher.launch. One lambda calls clickMaterialAndUse(model, position), the other calls downloadMaterial(model). Neither looks at the RewardedResultBean, so as far as I can tell the action runs on any result, including an ad closed unwatched. The download branch also only downloads, and never goes on to apply the material.

I want the decision in listener objects instead of lambdas. One listener, given the fragment, position and model, uses the material only on a reward. A second, used for the download branch, downloads and then uses it. That is the same pattern this project now uses for the clone alpha listener in RemoveBrushFragment and the click listeners in GraffitiFragment. I could keep lambdas and check the result inline, but then the fragment's onClick code gets longer. Separate classes can also be checked in isolation. The seek bar gets the same treatment, with a SeekBarListener that holds the fragment and branches on maskMode. For these outside classes to reach into the fragment, maskMode, viewModel and downloadMaterial go from private to internal. The fusionView property is already internal.

For edge cases, the alpha mapping in mode 4 must stay progress times 2.55. The listeners should also tolerate fusionView being null, as the current code does with safe calls. On the ad side, a cancelled or failed result must leave the blend untouched. A reward for an undownloaded material has to start viewModel.download and only apply the material once the download completes, not before. I also need to check that the rewarded launcher's launch overload accepts a listener object as its second argument.

The test should open the fragment the way the home panel does, through jumpToFunction(3). It should build a downloaded material with adLock 1 and an empty freePeriodDate for a non-VIP user, and tap it. It then checks that an ad is requested, that closing without a reward leaves the sample blended, and that a reward blends the material's pixels into the fusion view. A second check should move the seek bar in a mask mode and confirm that the matching mask setting changes, while mode 4 still changes alphaSize.